In the black-box log frame class, the field that holds the first four bytes of each 8-byte frame is called `data`. That is the same name as the constructor's input parameter, yet those bytes are the frame's timestamp. The overlap makes the decode and the string formatting hard to read and easy to get wrong. Please give the field a name that says it holds time, with no change to how frames are decoded or displayed.

Today `LogFrame` declares three byte-array fields: `data`, `errorCode` and `payload`. The constructor receives an 8-byte array that is also named `data`. It copies bytes 0–3 into `this.data`, bytes 4–5 into `errorCode` and bytes 6–7 into `payload`, then reverses each. `toString` reads `this.data` as a 4-byte long, masks it to 32 bits and passes it to `formatDuration`. The field really is the time. Because it shares a name with the parameter, correctness depends on writing `this.` every time, and a reader has to work out which array is meant. The doc comment already calls these "4 time bytes".

I am renaming the field to `time` rather than renaming the parameter. The field is what gets read later, so its name is the one that should carry the meaning. Every use changes: the allocation, the `arraycopy` destination and length, the `reverse` call, and the read in `toString`. In `toString` a local String is also named `time`, and it now sits alongside the field. That is legal because the field is reached as `this.time`, but I need to be careful not to drop the `this.` prefix there. The field is package-private, so other code in the package might reference `data`. I still need to check for that, although probably nothing does. A test should confirm that decoding a known 8-byte frame produces an unchanged `toString` output.